When a server request fails, the app does not reliably recover. Switching the shipper identity on the Mine screen should report the HTTP error and leave the current identity, such as 企业货主, unchanged. In the message list, a failed next page should show the error, keep the rows already loaded, and load again on the next pull-up. Users need failures to be visible and recoverable.

The identity switch picked from the shade under tvMine currently reports success and updates leftToolbarContent. I want it to say "HTTP 500…" when /api/member/setcompany fails and to leave the toolbar text as 企业货主. A later successful pick should still give "已切换为个人货主". The message list's load-more works on the happy path, 10 rows growing to 12. If /api/message/getmessage fails, the failure probably leaves the loading flag or the page counter in a state that blocks or skips the retry. I'll make the error path surface the error as a toast, leave the page number where it was, and clear the loading state so the next pull asks for the same page again.

The tests use ServerSetup.fail on the backend endpoint and restore it in a finally block, so one failure cannot leak into later steps. For identity they check that the picked text starts with "HTTP 500" and that the toolbar is unchanged afterwards. For messages they check the toast, that the count stays at 10, and, after scrolling up and pulling again, that the count reaches 12 with no gap or duplicate page.